After adding a walk-in and going back, the customers test waits for the walk-in list to hold exactly three rows. If the list holds a different number, the test fails or hangs even when the new entry is present. It should only check that the new walk-in appears.

Right now, after `main.onBackPressed()` and the check that `CustomerWalkinListFragment` is showing, the test blocks in `waitFor` until `walkins.getAdapter().getCount() == 3`. Only then does it scan the first three rows for a `WalkInModel` with yesterday's date, walkin "7" and ARE name "Asha Rao". That hard count ties the test to how many walk-ins the backend or fixture returns. If the list loads with more or fewer rows, the wait never succeeds even though the new entry is there. Once the count is three, reading indices 0 to 2 covers every row in the list.

I'll move the row search itself into the `waitFor` condition. It loops over the adapter's current `getCount()` and returns true as soon as a matching row appears. This removes the fixed count and the separate `assertTrue`. It also covers the case where the adapter is still empty or only partly loaded, because the condition is simply polled again. The test now pins down only what matters: the saved walk-in shows up in the list.